In ViewSwiftRefGUI, the two fields that hold the mouse listeners taken off the master table and its header while buttons are disabled carry a typo: they say "Moust" instead of "Mouse". The misspelling makes the fields harder to find by searching and reads as a mistake to anyone maintaining the disable/enable logic. Please rename them so the names read correctly. Behaviour must stay exactly the same: listeners removed in disableButtons are kept and put back in enableButtons, and the header's column-model listener handling is unchanged.

The class keeps two transient lists of MouseListener, tableMasterMoustListeners and tableMasterHeaderMoustListeners. When disableButtons runs, it strips every mouse listener from tableMaster and from its table header, stores them in those lists, and also unhooks any header listener that is a TableColumnModelListener from the column model. enableButtons walks the table list to reattach its listeners and clears it, then walks the header list to reattach those listeners and re-register the column-model listeners, then clears that list. Nothing in that flow is wrong. The only problem is the "Moust" spelling.

I'll rename the fields to tableMasterMouseListeners and tableMasterHeaderMouseListeners and update every use within the class: the declarations, the add calls in disableButtons, and the loops and clear calls in enableButtons. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. A minimal rename is better than reworking the save/restore logic, because the logic works and the request is only about readability. Restructuring it, for example into a helper that both lists share, would widen the change with no behavioural gain. The names stay long but match the existing naming style of tableMaster-prefixed members. The log.debug messages and the instanceof TableColumnModelListener checks stay exactly as they are.

The trailing whitespace after the header list's clear call is incidental, and the line can keep it. Since the fields are transient, serialization is unaffected by the rename. A test, if one is wanted, should confirm that the listeners on tableMaster and its header are the same before disableButtons and after enableButtons, that both lists end up empty afterward, and that a column-model listener on the header is removed and restored. The current behaviour already satisfies all of this, so it acts as a regression guard for the rename.